Stopping the CPU scan overlay takes its view off the window, but the sweep animation behind it keeps running forever, since it repeats without end. Once the scan is stopped, that endless animation should stop too, so nothing keeps driving the hidden image.

Right now startScan builds a ValueAnimator over clip levels 0 to 10000 with INFINITE repeats in REVERSE mode and a 1200 ms duration. It is a local variable, so nothing can reach it later. stopScan only calls windowManager.removeView(overlayView). The animator keeps firing frames that update a drawable in a view that has already been removed from the window. Because it never ends on its own, it lives on after the overlay is gone and keeps hold of the view.

I will keep the animator in a field next to overlayView and cancel it in stopScan, right after the view is removed. I can't let the animator end by itself, because with infinite repeats it never finishes. I also don't need to check for a null animator. The class already requires stopScan to follow startScan, and the field always holds the animator from the latest start, just as overlayView holds the latest view. I'll extend the comment to say that stopScan also ends that start's sweep. Probably no listener has to be removed before cancel here, but that is worth a look. A test should stop the scan partway through, advance the clock, and check that the image's clip level no longer changes.